The history job test in HistoryJobTest is flaky around favouriting. After the favourite button is clicked in ResultActivity, the test waits by reopening the main screen over and over until the history shows one favourite item. A reload started by one of those reopens can finish after the delete that follows and bring back stale state. The test should wait until the favourite is actually stored, then reopen once, so that later steps run against a settled history.

Right now the "favourite stored" wait calls reopen(main) inside its polling lambda and checks history.favoriteItems.size() == 1. Each poll starts another history reload. The condition can turn true on one reload while earlier ones are still running, and one of those can land after the delete further down the test and bring the deleted state back. The root problem is polling the UI by triggering the UI. I would rather poll the store directly. I'll take the time of history.allItems.get(0) before waiting and add a small helper, likeStatus(time). It reads the row through the scan result DAO's findByTimestamp flow, takes the first value, and blocks on it with runBlocking from Java. The InterruptedException that runBlocking declares gets wrapped in an AssertionError.

Once likeStatus reports 1, I call reopen exactly once. A separate await for favoriteItems.size() == 1 then covers the asynchronous UI refresh without starting more reloads. The existing assertions on content "third note" and on allItems.get(0).likeStatus stay as they are. One thing to check is that allItems.get(0) really is the item just favourited, meaning the list is ordered newest first at that point. Probably it is, since the following assertion already relies on index 0. I'll also add a brief comment saying why reopen sits outside the wait, so nobody folds it back in.